ChainedSuspendStep, along with several sibling coroutine classes, overrides its base through unclear names: ckK, XPvD and hyQK. It returns sentinels through c52.ROdNT and jd.COROUTINE_SUSPENDED and emits through QXCK. That makes the suspend-lambda contract hard to read and keeps it off the standard library's own marker. The class should follow the ordinary invoke, create and invokeSuspend shape, with the resume value arriving as a Result, returning Unit and the standard COROUTINE_SUSPENDED. Its walking and suspension behaviour must not change.

Today the class extends eg1 and overrides ckK to cast the sink to ho1. It clones itself through hyQK and calls XPvD with c52.ROdNT as the first resume value. XPvD walks the entries and saves state before each hand-off: the node, the array, and the next index rather than the current one. It sets label to 1, calls sink.QXCK, and returns jd.COROUTINE_SUSPENDED whatever that call returned. When nothing remains it returns c52.ROdNT. I am renaming the overrides to invoke, create and invokeSuspend and switching the base to RestrictedLambdaBase. That is the same move as in CreateSourceContinuation, while FloatPairKeyLookup and MultiStepSuspendLambda, on tu1, move to SuspendBlock. The emit call becomes sink.emit, and the sentinels become Unit and the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED.

invokeSuspend now takes Result<Any?>. Rather than rewrite the body, I unwrap it on entry into a local named result, so the existing label handling stays the same. That reaches into internals, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. invoke must pass Result.success(Unit) instead of the bare sentinel. The comment that still names QXCK and XPvD should probably be checked. ho1 and the base class need a look to confirm emit and create match these signatures. A test should pin down three things: one emit per invocation, resumption continuing at savedIndex (the next entry), and a plain Unit once the chain is exhausted.